The game download screen no longer builds against the libraries and base classes the app now uses. It calls utility, adapter, swipe-menu and logging methods through short, unclear names that no longer resolve. It overrides lifecycle hooks and reaches for the context and presenter in ways the MVP base activity no longer offers. It also points at an outdated contract, file-name helper and analytics entry. The screen should compile again and behave as before: listing, deleting and recommending games, empty states, and returning to the launcher when the main screen is gone.

Right now the activity is written against a surface that has moved. It imports helpers such as `t1` and `u` from the blankj utils and `f_2` from the BaseQuickAdapter package. It calls adapter methods like `R()`, `v1`, `d1`, `x0()` and `j0`. It builds swipe items with `k`, `p`, `u`, `z` and `o`, and closes menus with `a()`. The names are unclear and none of them match the readable library APIs the rest of the app is moving to. The sibling screens I'm touching alongside this one, ArmyDetailActivity, QuestionListFragment and AccountLoginActivity, are switching to `ViewUtils`, `ColorUtils`, `ActivityUtils.isActivityExistsInStack`, `ToastUtils.showShort` and `loadMoreModule` in the same way. So this file is one piece of a consistent migration, not a one-off fix.

The cause is mostly mechanical, but each call needs its real counterpart, not a guess. `R()` is the adapter's backing list, so it becomes `data`. `d1` sets the empty view, so it becomes `setEmptyView`, and `x0()` is its check, `hasEmptyView()`. `h` is the item click listener and `j0` is `getItem`. On the swipe side I want `addMenuItem`, the background, image, text colour, width and height setters, `getDirection()` and `closeMenu()`. Logging moves from `LogUtils.o` to `LogUtils.i`. The delayed reload moves from `t1.e` to `ViewUtils.runOnUiThreadDelayed`. The database calls move from `execute` to `execSql`.

The base activity also changed shape, so the overrides must follow it. `initObservers` becomes `initListener` and `initViews` becomes `initView`. `getActivityContext()` becomes `mActivity` and `getPresenter()` becomes `mPresenter`. The presenter entry point becomes `loadData()` instead of `loadGameList()`. That last rename needs checking: `GameCenterPresenter.loadData()` must still fetch the game list and end in `onGameListLoaded`, or the recommendation grid stays empty. The contract import moves to `GameCenter.GameCenterView`. `FileNameUtils` now comes from the download library with `encryptFileName`. `BaseBean.isSuccess` is read as a property. The click analytics goes through `trackEventObject` with `TrackingEvents.gamelike`. I should confirm that constant carries the same event value the old `AppInfo` lookup produced.

One choice matters for behaviour. For the download list I use `setNewInstance(downLoadStatus)`. The delete path later calls `data.removeAt(position)`, so the adapter must hold a mutable list. Handing it our own `ArrayList` keeps that working. For the recommendation grid I use `setList(data.toList())`. `toList()` gives a read-only list, and `setList` copies items into the adapter's own storage instead of adopting the reference. Had I used `setNewInstance` there too, any later mutation of the grid's data would fail at runtime.

Edge cases: the swipe creator must still skip the menu on the placeholder row. So the condition stays "no empty view, or not position 0", now expressed with `hasEmptyView()`. The bounds guard in `startDownloadAt` and `onPositiveClick`, size greater than position and a non-null entry, carries over unchanged on top of `data`. After a delete, the list must fall back to the "暂无游戏" empty view when `data` is empty. In `onDestroy`, `isActivityExistsInStack(MainActivity)` has to mean what `V` meant, or the relaunch into `LunchActivity` fires at the wrong time.

For verification, the first bar is that the module compiles with no stale imports. Beyond that I'd check these behaviours. A swipe shows the delete item, and tapping it opens the delete dialog. Confirming removes the row, deletes the `game_download` record and the downloaded file, and cancels the notification. The empty view appears when the last entry goes. A tap in the recommendation grid opens `GameDetailActivity` with `parameter1` set to the article id. Posting `gameLikeDownLoad` reloads the list after the delay.